The account-group checks in the FI admin dual-off test pass when they should fail. The Action-column, Assignment-column and added-groups verifications report success as soon as any single row matches, so a grid where only one group has an action link, only one shows "Active", or only one newly added group appears still passes. Separately, the expected PR account rows taken from the spreadsheet are recorded with name and number in the wrong order, so later grid comparisons mismatch. I want each check to require every row to meet the condition, and I want the expected PR rows to line up with the grid.

Right now verifyActionColValues, verifyAssignColValues and verifyAddingGrps all share one pattern. They start a Boolean at false, loop over the rows, and set it to true whenever a row satisfies the condition. For the first two, the loop runs iCount from 2 to NO_OF_GROUPS+1. For verifyAddingGrps, it runs from 1 to NO_OF_GROUPS. The result is an "any row matches" check. If one group has a link in the Action column, or one assignment cell equals ASSIGNMENT_STATUS[0], or one group name link exists, the step is logged as passed. That is too weak. The intent, going by the names and the surrounding comments, is that every group row is correct.

The fix is to turn each check into an "all rows match" check. Each flag starts at true and is cleared when any row fails its condition: the link does not appear, the text does not match, or the group name is missing. That keeps the same loops, the same existing waitForExistence timeouts and the same reporting branch on the flag, so nothing after the loop has to change. I could add a break on the first failure. But I'd rather let the loop finish, because in verifyAddingGrps the loop also adds and saves the groups. Breaking there would change what the test creates, not just how it judges it.

One edge case to think about: with the new logic, an empty loop leaves the flag true. If NO_OF_GROUPS were zero, the checks would pass with nothing examined. Before, they would have failed. NO_OF_GROUPS is probably a fixed positive constant here, so I accept that. It's worth keeping in mind if the group count ever becomes data-driven. In verifyAddingGrps the existence check still runs after each save within the same iteration, which stays as it is.

The second problem is in the AG.1.0.14 setup. The comment there says the PR rows must match what the grid shows. Each row is currently built as account number, then name, then bank ID. Whatever later compares ACCOUNT_ROWS_ADDED against the grid probably reads the columns as name, number, bank ID, the same way the three CS rows presumably do. So I swap the first two elements for both hmAccountDetails1 and hmAccountDetails2. I keep the adds in the same place so they still come after the CS rows, as the comment requires. Before I rely on that order, I still need to check how the CS rows are built and how the consumer indexes each array.

For testing, the key point is that a partial grid now fails. If one group lacks an action link or has a non-Active assignment, that step should be reported as failed, and a fully correct grid should still pass. For the accounts, the PR rows should compare equal to the grid's name, number and bank values in grid order.